Null-parameter checks and equality comparisons in the calendar event form state classes go through helpers with unclear names, such as `Intrinsics.f` and `Intrinsics.b` from a `runtime` package. This is hard to read and differs from other classes. They should use the standard Kotlin runtime intrinsics instead.

Right now `ReminderState` imports `Intrinsics` from `runtime`. Its constructor calls `Intrinsics.f(type, "type")`, and `equals` compares titles with `Intrinsics.b`. Other classes in the codebase do the same work through `ch.l` or `ch.Intrinsics`. Judging by the arguments passed, `f` is probably a not-null parameter check and `b` a null-safe equality test, but the names say nothing. I'll switch this class to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. That way readers recognise the calls, and the code is consistent with the other files I'm updating, like `Equipment`, `OnEmoji` and the event UI state.

Behaviour should not change. Only `type` is checked, and `title` is still stored as given, which is what the class comment says. `equals` still compares `type` by identity and `title` by null-safe equality. I still need to search for any other users of the `runtime.Intrinsics` helpers. A test should confirm that a null `type` throws, that a null `title` is accepted, and that two instances with the same type and the same (possibly null) title are equal.